Every payment channel, including the CT estore one, reports its outcome to the callback as a bare number: 0, 1 or 2. Readers must guess which number means success, cancel or failure. Results should use the callback's named result values so their meaning is clear and stays consistent across channels.

In the estore result handler, RESULTCODE 0 logs paySuccess and calls payCallback.payResult with 0. RESULTCODE 3 logs payCancel and passes 1. Anything else logs payFailed and passes 2. These numbers are written here as bare literals, not as the result values PayCallback names. The Alipay, MM, CT189 and Unicom Wo channels repeat the same pattern, so one mistyped number would silently turn a cancel into a failure. I'm switching each literal to PayCallback.RESULT_SUCCESS, RESULT_CANCLE and RESULT_FAIL. I'm keeping the existing spelling of CANCLE because that is the name the callback uses.

The behaviour must not change. I still need to check that PayCallback defines these three as 0, 1 and 2. Then every branch passes the same value it did before, and the REQUESTID message stays untouched. The other channels change in the same way, including their early "计费代码获取失败" failure paths. A test should drive result codes 0, 3 and one other code, and check that the callback receives success, cancel and fail.